When a player picks a role in the roles list, plays part of the game (for example answering a question that raises a role's "favor"), and then goes back to the same list and picks a role again, the new playthrough inherits the state left by the previous one. Property values such as favor carry over, so the game does not start fresh. Every pick from the roles list should begin the selected game anew, with role properties at their starting values. Otherwise outcomes and conditions in a second playthrough depend on leftover state from an earlier one.

Today RolesListActivity.onRoleSelected takes the GameSession singleton and, if it already has a current game, works with its RoleManager. Nothing relaunches the game at that point, so whatever the last playthrough did to the roles stays in the session. In the test scenario, answering the second option on G002 leaves R002 at favor 1. A later tap on the same list, which is still open in the back stack, then starts MultiSceneActivity with R002 still at 1. The fix belongs in the selection handler. It relaunches the game whose id comes in as the "arg_game_id" extra before anything reads the current game or its roles. Resetting state elsewhere, such as in MultiSceneActivity or on back, would miss other ways into the scene. Tying the reset to the act of choosing matches what the user expects.

The existing test helpers hide the case I need. chooseRole always builds a fresh RolesListActivity, and playToQuestion is hard-wired to chooseRole(1), so a second pick always comes from a new list. I want to split out a tapRole(roles, position) helper that clicks an item on a list I already hold. chooseRole becomes a thin wrapper over it, and playToQuestion takes the Intent the list produced. The back/save test then just passes chooseRole(1).

The test should pin down the realistic sequence. Open one list, tap position 1, play to the question, and pick the second answer, which puts R002's favor at 1. Then tap position 1 again on that same list instance, play to the question, and assert that R002's favor is back to 0. The assertions on the first playthrough stay as they are, so the favor changes and the default dialog text are still checked.